Two sharing behaviours have no test coverage. The first is sharing from one reader more than once. After sharing one joke, moving to the next page and sharing again, the second SMS must carry the new joke, not the earlier one. The second is the Twitter friends picker. Every friend in the list should end up showing their own picture, not the placeholder stub and not a picture shared with another friend. Both are easy to break without anyone noticing, and the tests should check them the way a real device behaves.

ShareJokeTest covers a single send per reader, and on Twitter it covers only picking a friend by name. Nothing checks a second send from the same reader or the friends' pictures. The second-send case has a snag. The share dialog is kept by the activity, and on a device each later showDialog runs onPrepareDialog again. Robolectric's ShadowActivity prepares the dialog only when it first creates it. So under Robolectric the second send would not be re-prepared, and the test would not reflect what a device does. I'll add a shadow that looks up the existing dialog, calls the real onPrepareDialog through a reflector, and shows the dialog.

That shadow has to apply to every test, not one method. So I'll register it in robolectric.properties instead of using a per-test @Config. For consistency, ShadowProviderUpdate moves out of JokesScreensTest into its own class and is registered in the same place. JokesScreensTest then loses its inline class, the @Config on the widget test, and the imports those needed.

The second-send test sends joke 7, checks that sms_body starts with it, presses pageNextBtn, sends joke 8 and checks again. For pictures, I build each row with getView(i, null, list) so no recycled view can mask a mix-up. Loading is probably asynchronous, so I wait until the ImageView's drawable is no longer created from R.drawable.stub. Then I read one pixel at (8, 8) from the BitmapDrawable and collect the values in a set. The set size must equal the list count. This depends on the fixture pictures having different colours at that pixel, which still needs a look, and it catches both a stuck stub and a picture repeated across friends.